The city selection screen no longer builds against the current shared interfaces. The main-view contract, the search listener and the analytics delegate have all changed shape or moved package, and this activity still matches the old versions. Separately, the city picker sheet is never properly committed into the host container, so it cannot reliably appear. I want the activity to compile again and to keep its behaviour: it shows the picker, returns the chosen city, and treats any toolbar navigation press as a cancel. The new interface callbacks are irrelevant to this screen and should do nothing.

Right now SelectCityActivity implements MainView and SearchListener but imports the listener from the old search package. Its replaceFragment override still has three parameters. The navigation callback takes a ToolbarConfig.ToolbarState. onCartOpen is marked @Override and calls logEvent on the analytics delegate. All of these have moved on elsewhere, so none of them line up any more. The picker transaction is the worse problem. It ends in a call to k(), which is unclear and is not a FragmentTransaction commit. So the sheet that is meant to be placed in R.id.nav_host_fragment is never shown.

My fix is to follow the interfaces rather than fight them. I'll import SearchListener from the toolbar package and give replaceFragment the extra Integer containerViewId. I'll drop the state argument from onNavigationButtonStateChanged, which ignored it anyway and always called onBackPressed. onCartOpen probably no longer belongs to an interface, so it stays as a plain method and calls trackCustomEvent with the same "cart_view" name. The newly required callbacks get empty bodies: replaceFragmentTransition (which needs the View import), openScreenAfterLogin, onSearchStarted, onSuggestionClicked and onTextChanged. This activity only hosts the city picker, so search, login routing and shared-element transitions have no meaning here. Adding real behaviour would just copy the main screen's logic.

For the transaction I'll use a plain commit(), not commitNow or commitAllowingStateLoss. The listener is already set before the commit, so the fragment can report a pick as soon as it shows. If this ever runs after state is saved, commit() will throw, and I'd rather see that than silently lose the picker. Other MainView and SearchListener implementers probably need the same updates, and that still needs a look. A test should check two things: the picker fragment sits in nav_host_fragment after launch, and a navigation-button press cancels through onBackPressed.